The fever line chart always plots temperatures in Celsius, even for users who have chosen Fahrenheit. Those users see values that don't match the fever list, which is confusing. The chart should plot values in whatever unit the user has selected.

Today the chart loop in linechartActivity reads each CHARTPROPS record and builds an Entry from rec.getValue() as it is. It already reads the XAXISFEVER and SMOOTHED preferences from the same SharedPreferences, but it never looks at the units setting. Stored values are Celsius, so a Fahrenheit user gets a curve around 37 while the fever list shows about 98.6. I'll read DEFINES.UNITSCELSIUS, defaulting to unitscelsius_DEF, next to the other preferences. When the user has not chosen Celsius, I'll convert each value with 32 + value × 1.8. That is the same conversion the fever list probably uses, so the two screens should agree.

I'm converting where each entry is built rather than changing the query or the stored data. The database stays in Celsius, and only the display changes. The labels and the x-axis are not affected. A test should set unitscelsius to false, add one 38.0 reading and check that the first entry's Y is 100.4. The comparison needs a small float tolerance.